Pressing the hardware menu key opens the in-game menu only while a match is running. Everywhere else, with no child scene open, the key does nothing. Users expect the key to bring up the in-game menu, or the online exit menu in multiplayer, wherever they are. That way it is a dependable way out.

In onKeyUp, a KEYCODE_MENU press first checks whether the game scene from getSceneHandler().getGame() has a child scene. If it does, it calls back() on that child. Otherwise the press falls into a branch guarded by getSceneHandler().isGame(). That branch calls loadMenuExitOnline() when getOpciones().isMultiplayer() is true, and the single-player menu otherwise. The isGame() guard is the cause: outside a match the press is simply swallowed. I'll drop that guard and turn the branch into a plain else, so the menu shows whenever no child scene is open. I'll keep the existing comment but reword it so it no longer says "only in a match".

One risk needs a look. When the handler is not in the game state, the child-scene check still goes through getGame(). It is not certain that this object exists, or that calling it is sensible, outside a match. Neither can I tell that loading the in-game or online exit menu is harmless there. Both need checking before I rely on them.

A test should press the menu key outside a match with no child scene open. It should confirm that the single-player menu appears, or the online exit menu in multiplayer. It should also confirm that an open child scene is still closed first.